The test harness for the book reader returns file-browser lists before they are fully filled, so tests that browse folders or expect a root listing of "Books/", "c/" and "e/" are flaky or fail. The harness should wait until the file manager has finished populating the list. The emulated filesystem should also provide a "c" root next to "e", so that browsing and listing tests see a realistic, stable set of roots.

At the moment, waitForList only checks that the current displayable is BookReaderMidlet.contentsList and that its title matches. FileManager probably sets the title and shows the list before its background thread has appended every item. The condition can then hold while entries are still arriving, and the test reads a partial list. In the other direction, a list left over from the previous screen may already match the title when the check first runs. To cover the first case, I'll also require that no thread is inside FileManager's run method. I do this by scanning Thread.getAllStackTraces for a frame with that class and method name. It is crude, but it needs no hook in production code. A short Thread.sleep(50) before polling gives the new listing thread time to start, which covers the second case.

The static setup creates only the "e" root today. The root listing should show "c/" as well, so I also create .microemulator/filesystem/c under the temporary home. Tests should check the exact item lists, for example ".." followed by "docs/" and "gone/" first, and "Books/", "c/", "e/" at the file system root. They should also check the parent folder when navigating back with "..".